The focus helpers still refer to the focus object by the unclear type name f_2 and call an equally unclear method b(). Readers cannot see that this is a Compose FocusRequester asking for focus. The code should name the real type and method so its intent is plain.

Right now ClearFocusSuspendLambda holds a field of type f_2. When $clearFocus is true, invokeSuspend first rethrows a failed resume result and then calls b() on it. It returns Unit and never suspends. The class name calls this clearing focus. The same f_2 plus b() pattern shows up in FocusRunnable, FocusRequestEffect, TimeoutAction, EpgDatePickerUpdateAction, LambdaDispatcher case 12 and FocusClearLambda. So this isn't a local oddity. It's a codebase-wide naming gap, and I want to fix it everywhere at once rather than put a wrapper or alias over f_2.

I'll switch the import, the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and replace b() with requestFocus(). Control flow stays as it is: the $clearFocus guard and the throwOnFailure order don't change. The field name $focusManager and the class name now read oddly against a requester, and I'll leave both as they are for now. A test should confirm that requestFocus() runs exactly once when the flag is true, never when it is false, and that a failure result throws before any call. I still need to check that every constructor caller passes a FocusRequester.